The file-cleanup logic in Conditions uses its own helpers to list a directory's file paths and to delete individual files. The project already has shared file utilities for this, so keeping duplicate versions risks the two drifting apart. Cleanup should go through the shared utilities, and its behaviour and the error events it records should stay as they are.

Right now Conditions calls unqualified getFilePaths and deleteFile. These are probably private or inherited helpers in this abstract class that duplicate what FileUtils provides. They are used in two places. One is the directory cleanup, which collects file paths before calling file.delete(). The other is the child-matching loop, which deletes a child when its name contains namePart, or when a non-empty md5 equals FileHashUtils.computeFileMd5 of the child. I want both to call FileUtils.getFilePaths and FileUtils.deleteFile. I am not moving the logic elsewhere or inlining it.

I still need to check that FileUtils.getFilePaths returns a list compatible with the raw ArrayList assignment. I also need to check that FileUtils.deleteFile has the same boolean contract, where false means failure, so that the fileDeleteError events still fire in the same cases. In the hash branch the recorded path stays the parent's, not the child's.

The local helpers may become dead code. Whether to remove them depends on other callers, which I need to look at. A test should confirm that name matches win over md5, that a null namePart or empty md5 disables its kind of match, and that a failed delete still records fileDeleteError.